The badge list presenter no longer fits the current app API. It asks the training plans for workouts with `getWorkout`, filters sessions by the stats `getType`, and schedules its work on the unclear `w4.a.c()` and `q4.a.a()` schedulers. The plans now expose weeks, the session stats carry a status, and threading goes through the standard RxJava and main-thread schedulers. The badge list should build against these APIs and keep its behaviour: the same workout choice, the same badge filtering and order, and loading off the main thread with delivery on it.

Today `buildBadgeData` picks a workout in one of two ways. If `usesCurrentWorkout` is true, it takes index 0 of the free run plan. Otherwise it takes `workoutType` from the default training plan, in both cases through `getWorkout`. It then walks the sessions from last to first and turns each session whose stats `getType()` equals 3 into a `BadgeItem`. `loadWorkout` subscribes on `w4.a.c()` and observes on `q4.a.a()`. What those calls resolve to is unclear. The plan API has moved to weeks (`getWeek`, `getWeekCount`), and session stats are now read through `getStatus`. So these calls no longer line up with the types, and the presenter needs updating.

The fix is to map each call onto its counterpart without changing any logic. `getWorkout(0)` and `getWorkout(workoutType)` become `getWeek(...)` with the same argument. The value 3 stays, but it is compared against `getStats().getStatus()`, and the comment is updated so it says "status" and not "type". The reverse loop order stays as it is. For threading, I use `Schedulers.computation()` for the subscription, since the work here is CPU-bound assembly of badge items rather than I/O. `MainThreadScheduler.get()` handles observation. The event detail presenter receives the same treatment but uses `Schedulers.io()` because it makes a network call. PostWorkoutPresenterImpl gets the same `getWeek` rename.

The failure path stays as it is: if loading fails, `badgeData` keeps its previous value, and the view null-check remains for late results. A test should cover two cases. The first: with `usesCurrentWorkout` true, the free run plan's week 0 is used and `workoutType` is ignored. The second: only sessions whose status is 3 appear, in reverse session order.